The broadcast receiver tests for the block service cover the incoming-call toast text, but two behaviours have no test. First, after a short answered call from an unknown number that sits near known junk numbers, the quick report screen should open with the caller's number and the call time filled in. Second, the root reset action should switch root blocking off. Without tests, a regression in either path, such as the report screen not opening or the root flag staying on, would go unnoticed.

The existing tests drive BlockServiceBroadcastReceiver through a send helper that broadcasts one of the BlockService.callActions with a number, time and approximation count. They then check the category shown in the toast. Nothing checks what happens after the call ends or what the reset action does. The end-of-call path needs extras the helper probably does not set: a pick-up time and a hang-up time. So for that test I build the intent by hand. I use callActions[2], target the receiver's component, and pass "Time", "IncomingNumber", "Approx" set to 4, "PickTime" one second after now and "HangTime" six seconds after now. That makes a short answered call. I am inferring that index 2 is the hang-up action and that 4 matches the nearby-junk setup the earlier tests use. Both still need a look against the receiver.

After the broadcast I idle the main looper so the receiver finishes. I read the next started activity from the shadow Application, so the test imports Application and QuickReportActivity. The test pins down three things: the component class is QuickReportActivity, "extra_report_phone_num" equals NUMBER, and "extra_report_ts" is the call start time as a string. The timestamp being a string, not a long, is worth fixing in the test because the receiver would otherwise drift quietly.

For the reset, I set "checkbox_filter_root" to true through Prefs and send action index 3 with a time of 0. I then assert the pref reads false. I pass true as the default on the read so a missing key cannot make the test pass by accident. No production code changes here. These are tests only.